In the banner header's pager, the branch that builds an image page for a banner URL names its local view `im`. That name is cryptic and makes the page-building code harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same.

In the else branch of the page builder, the code creates a ResolveImageView called `im`. It hands it to NetworkClient's image loader for the URL and sets FIT_CENTER scaling with adjusted view bounds. It tags the view with banners.get(position), attaches a click listener, adds it to the container and assigns it to `view`, which is then returned. The two-letter name tells a reader nothing about the object, and this is the only thing I want to fix.

I'll rename it to `imageView`, which says what it is without being long. I'm deliberately not restructuring the branch or pulling the setup into a helper, because that would widen a cosmetic change. The variable is local to this block, so nothing else in the file or project refers to it. The click listener receives its view through `v`, so it does not capture `im` and needs no change. Because nothing changes at runtime, a new test makes little sense; a compile and a quick look at banner display and click handling are enough.